The fragment injector factories in app.di, InfoPSMFragmentBuilder among them, implement an interface with an unclear name, gf.a_2.a_3, whose method is just `a`. They should implement Dagger's own AndroidInjector factory contract, so Dagger-based code can use them directly and readers can follow them.

Today InfoPSMFragmentBuilder implements gf.a_2.a_3 and overrides `a(Object)`, which returns a gf.a_2. Inside, it casts the target to InfoPSMFragment, null-checks it with Objects.requireNonNull, and returns a new InfoPSMFragmentInjector built from the component. That body is fine. The problem is the contract: gf.a_2 and its nested a_3 are opaque names. In shape they probably match Dagger's AndroidInjector and AndroidInjector.Factory, so I will switch to `implements AndroidInjector.Factory<Object>` and rename the method to `create(Object)` returning `AndroidInjector<Object>`. The cast, the null check and the injector construction stay the same.

The same rewrite is needed in every sibling builder, including DialogRatingFragmentBuilder, ThemesFragmentSubcomponentBuilder and SettingsFragmentBuilder. InfoPSMFragmentInjector also has to become an AndroidInjector<Object>, or the return no longer compiles, so the injector classes need a look. Any callers of `a(...)` or of gf.a_2 need checking too. A test should pin three things: create on an InfoPSMFragment returns a working injector, another type throws ClassCastException, and null throws NullPointerException.